The task form's preview card cannot show how a task will look before it exists. The form has no status to display ("enabled") and no real link URL yet, only a host and a link count. The preview should still build and render these values.

Today TaskStatus only takes a key, a label and a nullable value, or comes from fromJson. TaskLink needs a url, and derives its domain from that url through hostOf. The preview callers have other data. They hold a label and a key for the status. For the link they hold only a count and an optional domain, and no url. I add secondary constructors that match those calls. This is simpler than making every caller fake a url just so hostOf can read a host back out of it. TaskStatus(label, key) uses the key as both key and value. TaskLink(count, domain) uses the domain as the url, or "" when the domain is null, and keeps the domain as given.

One edge case is the TaskStatus argument order. Label comes first here, but the primary constructor puts key first. A mix-up would still compile, so tests should pin the mapping. TaskStatus("Enabled", "enabled") must give key "enabled", label "Enabled" and value "enabled". TaskLink(3, null) must give url "", domain null and count 3. The TaskPreview and TimeToComplete preview constructors change alongside these.